In onSensorChanged, the SensorEvent parameter is named "values", so the proximity check has to read "values.values[0]". That is confusing to anyone maintaining the sensor handling. The parameter should get a clear name that reads naturally, and the service's behaviour should stay exactly the same.

Right now onSensorChanged takes a SensorEvent called values. It reads values.sensor.getType() to pick out TYPE_PROXIMITY, then checks values.values[0] < 1 to decide the sensor is covered. After that it logs "ON3" and grabs the AudioManager to raise the ringer volume. Accelerometer events fall through and nothing happens to them. Because the parameter shares its name with the event's own values array, the line reads as values.values[0], which is easy to misread and is probably why it looks odd. A name like event matches the Android convention and removes the clash.

This is a pure rename. Only the parameter declaration and its uses inside the method change. The threshold, the comparison and the type dispatch all stay the same, so no behaviour changes. I still need to check the rest of the method body for any other reference to the old name so it compiles. No test logic changes. Existing proximity handling should behave identically: a reading below 1 triggers the volume change, and a reading of 1 or more does not.